ImageActivity has accumulated small bits of noise: a doubled cast on the scroll view lookup, a variable declared on one line and assigned on the next, and a pixel value stored only to be returned. The code should read cleanly, with identical behaviour, so later work in this activity is easier to follow.

In onCreate the result of findViewById(R.id.scrollView) is cast to ScrollView twice, and the second cast does nothing. In the ringtone-saving code, storagePath is declared and then assigned on the next line from Environment.getExternalStorageDirectory().getAbsolutePath(). In dpToPx, the result of TypedValue.applyDimension is cast to int, put in a local px, and then returned. None of this is a bug. It is just clutter. I'll drop the extra cast, declare and initialise storagePath in one statement, and have dpToPx return the cast expression directly.

Each of these is a plain source-level simplification. The same casts and calls run in the same order, and dpToPx still truncates toward zero, matching its comment. The resource-ID helper gets the same treatment, inlining its temporary name strings, and its bitmap scaling drops casts that are not needed because the other operand is already a double. No new tests are required. If anything is pinned down, it should be that dpToPx(32) at density 2.0 still returns 64.